When the photo chooser is hosted by a fragment instead of an activity, building the camera and gallery pickers from that fragment no longer works with the current multipicker library. Both the camera and gallery flows should keep working for fragment hosts, as they do for activity hosts.

PhotoChooser builds a CameraImagePicker and an ImagePicker. When an activity is present it passes the activity, and otherwise it passes the fragment. The fragment-based constructors are probably gone or broken in the picker library version we now depend on, so the fragment branch needs another argument. Since the activity path already works, the simplest fix is to hand the pickers the fragment's host activity through requireActivity(). That throws if the fragment is not attached, which is better than quietly passing null, and the chooser is normally used from an attached fragment anyway.

One catch: with an activity-scoped picker, the picker result (request id 300) is probably delivered to the host activity's onActivityResult and not to the fragment's. The result routing in the fragment and its host activity still needs a look. A test should cover choosing a camera photo and a gallery photo from a fragment host and check that the result reaches the chooser's callback.